The callback type for results of bridged mtop requests still sits in the cloudmeeting interfaces package. The bridge itself, IPriveTecBridge, lives under privetec. Callers in this module should use the result callback from the privetec interfaces package, so that the bridge and its callback are found together.

This file imports IMtopBridgeResult from com.alibaba.icbu.cloudmeeting.interfaces and uses it as the callback for results coming back through the bridge. IPriveTecBridge.doAsyncMtopRequest is declared under com.alibaba.icbu.privetec.interfaces, so its result type should be declared there too. The new privetec interface keeps the same two methods, onSuccess(String) and onFailed(String). Because the methods match, swapping the import is enough here, and any anonymous implementations in this file should compile unchanged. Leaving a type alias or a subclass in the old package would only keep two names alive for one concept.

Every other class that imports the old type has to switch in the same step, such as the controller and the mtop helper. Otherwise a callback built against the old interface would not fit a bridge method that expects the new one. The old interface file probably gets removed once nothing references it, and a full-tree search should confirm that. A test should build the module and run one bridged request, checking that both onSuccess and onFailed still reach this file's handlers.